The message-box calls in the main panel pass bare integers such as 4096, 1032, 4864 and 4099 as the style argument. Nobody reading the code can tell which buttons or icon each dialog shows without looking up the bit values. I want every such call to state its buttons and icon by name, with each dialog looking and behaving exactly as it does now, so these calls are readable and harder to get wrong.

Today VtmMainPanel builds its dialogs with literal style numbers. The disconnect confirmation in VtdMessageBox uses 4096. The chart-name warning through m_appContext.MessageBox uses 1032. The repository-session prompt uses 4864, and the remove-recording confirmation uses 4099. These are packed button and icon bits, and the meaning is hidden. I plan to write each one as a bitwise OR of Vtd's flags. 4096 becomes QUESTIONICON, 1032 becomes MBCONTINUE with EXCLAMATIONICON, 4864 becomes MBYES|MBNO|QUESTIONICON, and 4099 becomes MBOK|MBCANCEL|QUESTIONICON. Writing them as ORed flags is clearer than a single combined constant per dialog, and it matches how the flags compose.

The main risk is a silent change in behaviour. I still need to check that each OR of Vtd constants equals the literal it replaces, and that the flags occupy distinct bits. The return-code checks stay as they are: ret == 10 on the yes/no prompt, ret == 2 on the cancel, and status 1 for disconnect. Other callers also pass literal style numbers: VtmDisplayReporter, VtmChartMenuAdapter, VtmDisplayToolBar, VtmDisplayFrame and the chart panel. They should be converted the same way for consistency. A test should pin each expression to its old numeric value.